In AdjustViewNew the thumb position set through setProgress does not survive layout. Every measure pass puts the thumb back 100 px above the bottom, so any relayout discards the user's or caller's progress. Calling setProgress before the view's first measure fails outright because the control point does not exist yet. Progress should persist across measures and be honoured even when set early.

Right now onMeasure builds a fresh controller PointF on every pass, at mWidth / 2 and mHeight - 100. Measure can run many times, so each pass throws away whatever setProgress or touch handling put into controller.y. setProgress also dereferences controller directly. If a caller sets progress right after inflation, before any measure, that is probably a null pointer crash.

I'll create controller only on the first measure, when it is null. For setProgress calls that arrive before then, I'll keep the value in a nullable Integer field and apply it once controller exists and mWidth/mHeight are known, because the y formula needs mHeight. I prefer this to recomputing from a stored progress on every measure: it keeps touch-driven positions intact. One edge case is left: if the height changes later, controller keeps its old coordinates. A test should cover setProgress before measure, with no crash and the right y once measured, and should check that a second measure does not reset the thumb.